Analytics events get their current page from several differently named helpers: PageTracker.currentPage(), AnalyticsParams.currentPage(), getCurrentPage() and currentPageName(), imported from different packages. The "page" value should come from one shared source, so reports are consistent and easy to maintain. The me-page welfare banner exposure is one place to fix.

MeFragmentBannerVM's exposeHelper lambda calls ActionLogger.reportShow with the event name "page_me_welfare_banner_show". It passes PageTracker.currentPage() from the report package as the page argument, and sets the same value again as the "page" field. Other view models and dialogs get the page from similar but differently named calls, such as AnalyticsParams.currentPage() and currentPageName(). So the page value comes from several helpers, and they may not agree. I'll switch every call site to PageSourceManager.getPageSourceOrDefault("") in app.log. That makes one shared owner of the current page, and an empty default keeps the argument a plain string.

In this file both uses move to the new call, the import changes, and the unused report.PageTracker import goes away. The call stays inside the lambda, so the page is still read when the exposure fires, not when the banner is built. The other fields, action, element_type, element_id and banner_id, are unchanged. The same swap is needed across the other view models, dialogs and VideoFragment. A test should confirm the banner show event carries whatever page PageSourceManager reports at exposure time, and "" when no page is set.